Several classes, CountDownUtil among them, carry explicit casts that the declared types already make redundant. Examples are casting a map value to String or long, a long to float, and getter results to float. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In CountDownUtil, countdownButton casts cdText.get(button) to String before adding the "(ctd)" suffix. startTick casts frozen.get(btn) to long when it takes lockId. If cdText maps buttons to String values, and frozen to Long values, both casts add nothing. Concatenation already works on a String, and assigning a Long to a final long auto-unboxes it. I still need to confirm those map declarations, because a raw or Object-typed map would make dropping the casts a compile error.

One edge case stays the same. If frozen has no entry for btn, unboxing throws a NullPointerException with or without the cast. The comment relying on freezenButton running first still applies. The other files follow the same pattern. Widening a long to a float is implicit, and removing float casts around 1.f arithmetic leaves it float arithmetic. The casts on the nutrition getters in DatalifeShareAtc need care, though. If those getters return ints and total is an int, dropping the cast turns float division into integer division. I should check those types before removing them. No new test is needed beyond compiling and a quick check that the countdown label still reads, for example, "Resend(5)".